Print orientation is handled with bare integers. PrintWindow stores 0 or 1 and PrintUtilities compares against 0 and 1, and only comments explain that these match PageFormat's landscape and portrait values. Readers have to trust those comments, and the meaning is easy to get wrong. The orientation handling should name the real orientations so the link to PageFormat is explicit in the code and no longer depends on a comment.

Right now print() passes format straight to PageFormat.setOrientation. In print(Graphics, ...) the value 0 selects scale(0.7, 0.7) followed by translate, 1 selects translate only, and anything else gets no transform. PrintWindow sets format to 0 or 1 from the radio buttons. The code only works because PageFormat.LANDSCAPE and PORTRAIT happen to have those values. The comment in print() spells this out, and it can drift from the code. I'll compare against PageFormat.LANDSCAPE and PageFormat.PORTRAIT directly. PageFormat is already used in this file, so no new type is needed.

Behaviour stays the same. Landscape still scales first, so the imageable offset is scaled. Portrait still only translates. Any other value still gets no transform. The comments shrink to say that format is a PageFormat orientation. In PrintWindow, the field default and both assignments should use the same constants, which needs the java.awt.print.PageFormat import there. A test should check that landscape produces the 0.7 scale with the scaled offset, that portrait produces the plain translation, and that the orientation handed to setOrientation is whatever PrintWindow chose.